The lineup screen knows nothing about each week's NFL games. Players show no opponent and no sign that their game is live, and a starter whose game has already kicked off can still be swapped out. Quick Lineup will also happily replace that starter; today it puts SF D/ST in place of BAL D/ST even though BAL is already playing. I want each player's game shown (opponent, home or away, a live mark), starters whose game has begun locked in place in both the menus and Quick Lineup, and the rest of the editing flow covered by tests so it stays correct.

Right now the league screen builds its content with `games` set to the constant empty map `P4.w_2.a`. Nothing ever fills it, so every game-aware branch in the lineup content sees no games. Nothing is locked, no opponent or live mark is drawn, and Quick Lineup treats every roster player as movable. `SummaryLambda` passes a fresh empty `LinkedHashSet` as the set of teams whose game is over, so that part of `buildBadgeBowlSeeds` is dead too. The existing test encodes the symptom: after Quick Lineup it expects `[SF D/ST` and "Projected 30.00", with a save of `{QB1=p17, DEF1=p24}`.

The missing piece is a data source. NFL games are not league-specific, so I'll listen to a top-level `games/{week}` document rather than something under the league, and register it next to the stats and projections listeners. Its `teams` field maps an NFL team to its game, and the listener turns each entry into a `TeamGame` holding the opponent, kickoff, home flag, state, period, clock and scores. The existing weekly listeners keep their snapshots as raw maps. I'd rather convert once here so the UI and Quick Lineup don't each parse the snapshot again. If the document is missing or `teams` isn't a map, the state becomes an empty map, so the screen falls back to today's behaviour. A null week registers nothing, and a null kickoff becomes 0.

Once games flow in, `SummaryLambda` can collect the teams whose state is "post". Players on those teams stay eligible whatever their injury status. The existing `pinned` map already keeps starters in place, so a locked slot should survive Quick Lineup. That slot also lands first in the filled selection, which changes the save order the test sees.

The view test needs new assertions, which depend on the seed's `games/5`. BAL's game is on, so the DEF row shows "DEF · BAL 🔒" and "● vs CLE". KC's game starts tomorrow, so the QB row reads "QB · KC" with "@ LV". In the edit test, DEF1 shows the lock and clicking it opens no menu, so no MenuItem appears. After Quick Lineup, Travis Kelce takes QB but `<DEF1> [BAL D/ST` stays. That makes the projection "Projected 27.00" instead of 30, and the save gives `{DEF1=p8, QB1=p17}`. The test name should say that a locked starter is kept.

While I'm here I'll pin down the rest of the editing flow with a small `pick` helper that clicks a slot, idles the looper and optionally clicks an entry. First, a picked player is saved, and the view reads it back with the old QB moved to the bench. A new edit starts from the saved lineup, and "— empty —" clears the slot, dropping the projection to 3.00 and saving `{DEF1=p8}`.

Two more cases. In the duplicate case I add Dallas Goedert to t1's roster and put him in FLEX1 and then RB1. Both slots get "(!)", Save shows "A player can fill only one slot.", and the stored lineup stays `{QB1=p1, DEF1=p8}`. In the no-document case I delete `5_u_alice`. Every slot should then be empty, "Projected 0.00" shown, and the roster on the bench. DEF1 should be editable, with no lock, because nothing locks an empty slot. Quick Lineup may then start SF D/ST, since BAL is only on the bench, and nothing is written until Save. Whether the lineup content itself needs changes to draw the marks still needs a look.